In MainTabletPage, the loop that copies sort order and local state onto cameras in accountCameraMap still casts each lookup result to CameraInfo. That cast is noise and hides whether the map is typed correctly. The code should read cleanly and rely on the map's generic type, with no change in behaviour.

The loop goes over accountCameras. For each camera whose getSrcId() is a key in accountCameraMap, it fetches the matching entry twice. It writes the incoming sort order onto the first and the local state onto the second. Each fetch is wrapped in an explicit (CameraInfo) cast. That is probably left over from when the map was raw or had a wider value type. If accountCameraMap is declared with CameraInfo values, the cast does nothing and only clutters the code. I still need to check the declaration, since it is not in this loop. The map's type may be tightened elsewhere at the same time.

I'm only dropping the casts and keeping the double get() and the containsKey check. Fetching once into a local would be tidier, but it is a separate change. The containsKey guard stays, so the null case is handled as before. There's nothing new to test. Compiling without the cast confirms the generic type, and any existing check that sort order and local state carry over should still pass.